The activity that shows the privacy dialog at app start works correctly but is cluttered. It keeps an alias of itself, stores single-use values in temporary variables before handing them on, and passes the transparent window background as a bare `0`. This makes the start-up and hand-off flow harder to read and review than it should be. Please tidy the class so the flow is easy to follow while behaviour stays exactly the same. That covers when the dialog is skipped, what it is configured with, how it looks, and which activity comes next.

Right now `onCreate` does a debugger check, goes full screen and registers a system UI visibility listener that re-hides the virtual keys. It then either skips straight to `startNextActivity` or builds a `PrivacyDialog`. Along the way it creates `currentWP` as an alias of `this`. The listener lambda calls `currentWP.getWindow()`. The user agreement URL, the orientation flag and the close button colour are each read from `GlobalData` into a local first (`useUrl`, `mLand`, `color`). The finish callback is stored in a typed `PrivacyFinishListener` local before it is assigned. The dialog window background is set with `new ColorDrawable(0)`. `startNextActivity` and `checkDebugger` have the same habit: `log2`, `target`, `isShowSplash` and `isDebug` each exist only to be used once.

Nothing here is broken. The problem is noise. A lambda written inside an activity method has no `this` of its own, so plain `getWindow()` already means the activity's window, and the alias adds nothing. Likewise `this::startNextActivity` inside `onCreate` is the same as `PrivacyWindowActivity.this::startNextActivity`. The field `finishListener` already has the listener type, so the method reference can be assigned straight to it. A literal `0` for a colour makes the reader remember that it means transparent, while `Color.TRANSPARENT` has the same value and says so. That means adding the `android.graphics.Color` import.

I will inline rather than rename. These values are read once and used once, and a call like `GlobalData.getInstance().getUserAgreementUrl()` on the right-hand side of `privacyDialog.userAgreementUrl = ...` reads as clearly as any local name would. I am not creating a local for `GlobalData.getInstance()`. It is a singleton accessor, and repeating it keeps each line self-contained. In `startNextActivity` the intent can be built inline inside `startActivity`, with `Class.forName(className)` passed straight to the constructor. This stays inside the existing error handling, so a missing class is still handled the way it is now.

There is one ordering detail to check. Today the three `GlobalData` values are read before `new PrivacyDialog(...)` runs. After inlining they are read after the constructor. That only matters if the `PrivacyDialog` constructor reads or changes those `GlobalData` fields itself, which seems unlikely, but I need to confirm it. The skip checks keep their order: the stored `privacy_dialog_showed` flag first, then `isShowPrivacy`. The "red" versus blue layout selection and the dialog sizing stay as they are. `PrivacyFinishListener` is no longer named in this file. Whether that leaves an unused import depends on whether it sits in this package, so I still need to look.

`checkDebugger` only has its single-use boolean folded into the `if`. What happens on that path does not change. `startNextActivity` still writes the showed flag, picks the splash or main class name with the same fallback log messages, and logs "next class name:" plus the name before starting the activity.

Tests should pin down the behaviour that must not move. With the stored flag set, or with `isShowPrivacy` false, the next activity starts and no dialog appears. When the dialog is shown, its URL, land and colour fields match what `GlobalData` returns, and its window background is fully transparent. `startNextActivity` should target the splash class when `isShowSplash` is true and the main class otherwise. An empty class name should log and start nothing.